The sync worker test signs in as a principal and counts "205" pings. Pings from app start-up can be mixed into that count, so it does not pin down the one ping the worker should send. The test should count only the worker's ping, so a pass actually shows the worker pinged.

Right now SyncWorkerTest signs in as "principal", backdates the last active ping by 25 hours, fires the SyncTriggerListner broadcast, and starts the MessageSyncService it produces. It then waits for the "205" ping count to rise by exactly one and for the last-active ping time to be fresh. The weak point is that a principal's start-up may also send pings of the kind being counted. If it does, the before/after count can be off by one or race, and the test can't tell whose ping it saw. I'd rather not tighten the timing or subtract start-up pings, since that ties the test to start-up details.

Instead I'll sign in as "driver". As far as I understand it, start-up sends no pings for drivers, so any ping counted must come from the worker. I'll count "206" instead of "205", since that is probably the driver's ping type. I'll add a comment recording why a driver is used. I should confirm that a driver's ping really goes out as "206" and that the worker still refreshes the last-active time for a driver. The test must keep asserting that the count rises by exactly one and that the ping time is updated.